After a successful AppAuth login, the account screen's callback loads and checks the user's personal info through a model that the personal info screen does not share. The sign-up path is also being moved onto the same AppAuth flow. Both paths should load personal info into one activity-wide place that the personal info screen reads. The login callback must also build against the account view model, navigation helpers and analytics types as they now are. The login analytics events and the restart behaviour must not change.

Today the login callback's `onSuccess` calls `fragment.navViewModel().loadPersonalInfo()` and handles the result in its completion handler. That handler runs whether the load succeeds or fails. It then decides what to do by calling `viewModel.accountInfo().isPersonalInfoRequired()` and `navViewModel().personalInfo()`. If personal info is required, it restarts the app when the info is null and navigates to `actionGlobalPersonalInfo`. Otherwise it sends two Adjust events through `sendAnalyticsEvent` and then restarts. The problem is ownership. Personal info loaded through the nav view model is not the model the personal info screen reads. The account view model, the navigation helper and the analytics types have also moved to new shapes, so the old calls no longer line up.

I'm switching the load to the fragment's activity-scoped AppAuth view model, using `fetchPersonalInfoIfRequired()` and reading `userPersonalInfo`. Being activity-scoped, the personal info screen gets the same instance without anything being passed along. The required check moves to `viewModel.encryptedData.isPersonalInfoRequired`. Navigation becomes the `navigateSafelyDirections` extension on the nav controller, targeting `AppNavDirections.userPersonalInfo()`. `restartApp` becomes the extension `fragment.restartApp()`. I'm mirroring the profile callback, which gets the same rewrite. That callback also passes the info through `setFragmentResult`, but the login path never did, so I'm not adding that here. Keeping a nav-scoped load would leave two sources of truth for the same user data.

For analytics, I'm importing the Adjust event type under the `AnalyticsEvent` alias so the `LOGIN_SUCCESS` and `ACTION_LOGIN_SUCCESS` tokens are used unchanged. `sendAnalyticsEvent` becomes `trackEvent`. The screen name comes from `firebaseScreenName`, which I expect to be non-null, so the old `orEmpty()` fallback is dropped. The comment about falling back to empty then no longer matches and should be updated. The two events keep their order and still fire before the restart. The token log switches from `response.d()` to `jsonSerializeString()`.

The branching is otherwise kept as it is. In the required-but-null case the handler restarts and then still goes on to navigate. That is worth a separate look rather than folding it into this change. A failed fetch still reaches the handler, so the decision depends only on the view models' state. Tests should pin down three things:
- When personal info isn't required, exactly two Adjust events go out with the expected tokens, params and onboarding screen name, followed by a restart.
- When it is required and present, navigation goes to the personal info destination.
- The completion handler runs on both success and error.